Every network call in the app creates a fresh Volley request queue. Each queue starts its own worker threads and a disk cache, and nothing ever stops them. The GalidisawarBidHistoryActivity bid history fetch is one such call. All calls should share a single queue that lasts for the app's lifetime, so repeated fetches stop piling up idle threads.

Right now, the bid history fetch in GalidisawarBidHistoryActivity sets a DefaultRetryPolicy of 5000 ms with 2 retries and a backoff of 1.5, then calls Volley.newRequestQueue(this) and adds the request. Every call therefore starts a new queue with its own dispatcher threads, and those threads are never stopped. It also hands the activity itself to Volley. The same pattern repeats across many activities, so the right fix is one shared queue in Common that every caller uses. Patching only this screen would not be enough.

The accessor in Common should build the queue lazily from context.applicationContext. Then it does not matter that this screen and GalidisawarChartActivity pass `this` while the others pass applicationContext, and no activity gets held for the app's life. After the switch, the Volley import here is no longer used and can go. The retry policy stays the same. A test should check that two calls get back the same RequestQueue instance and that the bid history request still reaches it.